The sales dependency-injection factories, such as the one that supplies the second-chance SalesService, depend on a helper class and a Provider interface from unclear packages (cd and vn) rather than the standard injection and Dagger types. They should use the standard ones so these factories line up with the rest of the Dagger setup and keep their behaviour.

Right now the SalesService factory imports cd.d0_2 and vn.Provider. Its static method calls the module's providesSecondChanceService$app_prodRelease with locale, preferences and the three API services. It runs the result through d0_2.v and returns that same object. get() resolves all five providers on every call. The @Override comment still names vn.Provider. The other sales factories in this package follow the same pattern, so I am switching them all together: the helper becomes dagger.internal.Preconditions and the interface becomes javax.inject.Provider. Changing only one file would leave the package mixing two Provider types.

I keep the call on the result and keep the method name v. The comment warns that callers rely on it, and it is probably a null check. I still need to confirm that Preconditions actually exposes v with the same meaning, and that the field types match javax.inject.Provider. Any doc comments that mention d0_2 should be reworded. A test should check that get() returns exactly the module's object and that a null result is still rejected.